Saving a position intention can crash when the response arrives after the user has left the screen, because the host activity is gone by then. If the response cannot be parsed, the add button also stays disabled for good. Saving should fail gracefully and let the user retry.

In the success path of the save callback, I cast getActivity() to MyPositionIntentionActivity and immediately use it. I get the management fragment at index 6 from activity.getFragment(), call setData(), and then call showTab(6). The network response can come back after the fragment has been detached, and then getActivity() returns null and this code throws. I will wrap those three calls in a null check on the activity. The broadcasts after them ("com.resume" only when intention is non-empty, "com.position" always) stay outside the check. I should still look at how those broadcasts get a context, in case they also rely on the activity.

Separately, the button tv_my_add is probably disabled before the request is sent so it can't be tapped twice. When JSONException is caught, nothing turns it back on. I will make it clickable and enabled again in that catch block. I won't move this into the shared code after the try, because the success path should keep the button state it already has. The loading dialog still closes after every branch either way. A test should feed a malformed response and check that the button is enabled again. A second test should deliver a success response with the fragment detached and check that nothing crashes.